The skin-active check is spread across more than one skin manager object. Home menu buttons, the PPH child fragment, the home news fragment and the theme banner adapters ask `SkinManager3`, while other code goes through `SkinManager`. We want all of them to read skin state and listen for skin changes through `SkinManager`, so the skin flag has one owner and every screen agrees on it.

`HomeMenuButton` calls `SkinManager3.isSkinActive()` in three places. The `iconMarginEnd` getter returns 10 when a skin is active and 0 otherwise. The initial `iconView.layoutParams` in init uses `AppConfig`'s `skinIconWidth`/`skinIconHeight` when a skin is active. `applySkin` sets `supportSkin` only when a skin is active, heavy mode is off and immersive dark mode is off. The file already imports `SkinManager`, and `SkinManager2` also stays, so the fix is to send these three checks to `SkinManager.isSkinActive()` and drop the `SkinManager3` import. I keep the surrounding logic as it is. I don't add a wrapper or keep both calls side by side, because that would leave two possible sources for the skin flag.

The same rename runs through `PPHChildFragment.applySkin`, `HomeNewsFragment`'s imports, and the theme banner adapters, whose `SkinChangeListener` type now comes from `SkinManager`. I still need to check that `SkinManager.isSkinActive()` gives the same answer `SkinManager3` did, and that nothing else still refers to `SkinManager3`. A test should confirm that with a skin active, heavy mode off and immersive dark mode off, the button gets the skin icon size and a margin of 10. It should also confirm that turning off any one of these gives the non-skin sizing, while only an inactive skin gives margin 0.